Picking a photo from the gallery and cropping it deletes the user's original photo once the cropped result comes back. Only temporary files we created ourselves should ever be removed. Gallery picks can also crash when the media query returns no cursor or an empty one, and the cursor is never closed. Separately, the connection score reflects a stale network state rather than the current one. The wake lock is held while the app is paused, and releasing it on destroy can throw. The signal-strength listener also stays registered after destroy.

In `onActivityResult`, case 3 handles a gallery pick. It resolves the picked URI to a file path through a `MediaStore` query, stores that path in `cropImagePath`, and launches the crop intent. When the crop result comes back under case 1, the code deletes whatever `cropImagePath` points to if it exists. That cleanup makes sense for our own temp file, but after a gallery pick the path is the user's real photo, so we destroy it. I'll add a `cropFromGallery` field, set it in the gallery branch, and skip the deletion when it is set. I keep the path intact rather than clearing it, because other code may still read `cropImagePath`. The camera flow probably needs a look, to check where it sets the path and whether the flag must be cleared there. The test for requestCode 1 after a gallery pick should assert that the picked file still exists. The same gallery branch calls `moveToFirst` and `getString` without checking for a null cursor, ignores the boolean result, and never closes the cursor. I'll guard both conditions and close it, and the fake cursor in the test needs a `close()`.

`getScore` reads `activeNetworkInfo`, which was captured once, so switching between Wi‑Fi and mobile or losing the connection gives the wrong status. Re-querying `connectivityManager.getActiveNetworkInfo()` on each call fixes this, guarded against a null manager.

For the wake lock, `onDestroy` calls `release()` unconditionally, and that throws if the lock isn't held. It makes more sense to tie the lock to the foreground. I'll release it in `onPause` and re-acquire it in `onResume` when it isn't held, checking for null because `onResume` may run before setup elsewhere. `onDestroy` then releases only if `isHeld()`. It also stops the `signalListener` on `telephonyManager` with `LISTEN_NONE`, so the callbacks don't outlive the activity.